Several screens that clear out an order's detail rows each carry their own copy of the "delete every row, report once when all finish, first failure wins, empty list is success" logic. The copies should become one shared behaviour so they cannot drift apart and callers get the same result.

In this activity, the callback for fetchorderDetailDelets loops over orderDetailList and calls deleteOrderDetails for each documentId. It counts down a remaining counter and records the first failure's error. When the counter reaches zero it calls callBack with success or with failure and that error. An empty list reports success straight away, because otherwise the caller would never hear back. The same pattern, with small differences in style, appears in the modifier group, add product and confirm delivery view models and in two callback classes. That duplication is the problem. I'll give FirebaseDeleteData a single deleteAllOrderDetails that takes the list and the callback, and have every site hand off to it. This fits better than a shared helper in some view model, because the delete layer already owns deleteOrderDetails.

The new method has to keep the exact contract. The callback fires once, only after all deletes finish in whatever order they complete. It carries the first failure's error with Constant.failure. An empty list gives immediate success. The orderId emptiness check in this activity stays where it is. A test should cover all-success, mixed failures (exactly one callback, carrying the first error), out-of-order completion, and the empty list.